The test server records a daily sign-in under the user id alone, so one sign-in counts as done on every later day. Sign-ins, like reading logs, should count only for the day they happen. This keeps the "signed in today" state and the task list honest across days.

Today this test waits for `Data.get().marked("shop_signin", "1001")`. That key only proves the user signed in at some point, never that they signed in today. The server side of daily sign-in is probably being changed to key its mark by user and date. Once that happens, the bare uid will never be marked, and this wait will time out. The same holds for `NewUserSignActivityTest` and for the reader log in `ComicSyncServicesTest`.

I'll build the expected key with a shared helper on `Data`, something like `Data.today(key)`, rather than formatting a date string in each test. That keeps the date format in one place, matched to what the server writes. The rest of this test stays as it is: it still waits for `task_sign_label` to become visible and still opens a second `TaskCenterActivity` to check the sign-in task is listed as done. The test should pin down that the mark carries today's date, so a stale sign-in from another day no longer passes. A run that crosses midnight could in principle disagree on the date, but that is unlikely.